Null checks in this checkbox composable, and in many other classes, go through `Pf.k_2.f` and `Pf.k_2.e`. Those names say nothing about what they do, so a reader cannot easily tell a parameter check from a check on a returned value. The checks should call the standard Kotlin runtime null-check helpers by their readable names. What they check and the message text should stay exactly the same.

`SetDefaultCheckbox` checks that `element` is not null with `Pf.k_2.f(element, "element")`. After `resources.getString(...)` it checks the result with `Pf.k_2.e(label, "getString(...)")`. The names don't say which check is which. From how they are used, `f` is the parameter check and `e` is the check on a returned expression. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I'm swapping in those two and adding the `Intrinsics` import. I'm using the existing runtime helpers instead of writing a small local helper, because a reader already knows what they mean.

The string arguments must not change: "element" and "getString(...)" appear in any exception message, so they should match what is there now. Nothing else in this composable changes, including the composer group keys and the caching logic.

The same `Pf.k_2` calls appear in several other classes. In files that import `Pf.k_2` directly, that import should probably be replaced rather than kept next to the new one. A test should check that passing null for `element` still throws, naming "element".